TypedHolder's camera-session forwarding (onClosed, onConfigureFailed, onConfigured) does not line up with CameraCaptureSession.StateCallback. It hands the stored value over as a SessionHandle, but those callbacks take a CameraCaptureSession, so the forwarding does not type-check. ComponentFactory also needs a unit-range constant from TypedHolder for its class initialization, and it is missing. Both should work so the app graph and camera session callbacks build and run.

Today each of the three forwarding methods walks the callback list kept in the ViewListener held in value2 and calls the matching StateCallback method, casting value to SessionHandle. StateCallback's methods take a CameraCaptureSession, so that argument is the wrong type. The fix is to cast value to CameraCaptureSession in all three places. I don't want to change the list's element type or wrap the session, because the callbacks are framework StateCallbacks and should get the real session. The cameraId parameter is still unused, and the list order stays the same. I still need to check that whatever fills value for this holder type really stores a CameraCaptureSession. Otherwise the new cast fails at runtime instead of at compile time.

For ComponentFactory I'll add a public static final alias that points at UNIT_SQUARE instead of building a new instance, so the two names refer to the same object. Java initializes static fields in textual order, so I need to confirm UNIT_SQUARE is assigned before this field. If it isn't, the alias would be null. A test should check that the alias is the same object as UNIT_SQUARE and that each registered callback receives the exact session object.